The picture-list widget can only show book covers that ship as drawables inside the app. Each shelf row names drawables, so a downloaded book or one read recently has no cover there unless it happens to be bundled. The widget should instead show the real covers of the user's own books, up to three per row, taken from each book's folder on the device. Tapping a cover should still open that book. Both widget list factories should behave the same way. A cover file that is missing or unreadable must not break the row.

Right now, when a row has no DAY value but does have a temperature string, the factory splits that string on '|', skips field 0 and uses fields 1 to 3 as drawable names. Each name goes through getResourseId with the "drawable" type and the app's package, and the result is set on btnBuyukKtb1 to btnBuyukKtb3 through setInt "setImageResource". The same name is put into the fill-in intent under EXTRA_DAY_ID. An unknown name gives id 0 from getIdentifier, so the button shows nothing and nothing fails.

The trouble is that this only works for covers compiled into the APK. The data provider is changing to fill rows from the database: recently read books, or downloaded ones, three kitapId values per row as "x|id1|id2|id3". Those ids are not drawable names. Their covers are files stored in each book's folder, so a resource lookup can never find them.

I'll add a small helper, kapakGetir, that takes a book id. It fetches the KitapData through DbYonetici.init().kitapDataGetir, builds a Kitap from it, and decodes the file at getKlasorPath() + id + Kitap.DosyaIsmi.KAPAK2 with BitmapFactory.decodeFile. The result goes to the button through setImageViewBitmap. I could pass a file URI with setImageViewUri instead, but then the host process has to read a file in our app's storage, which probably isn't allowed. Decoding inside the factory, which runs in our process, avoids that. The id string keeps going into EXTRA_DAY_ID exactly as before, so the click template doesn't change. Whatever handles the tap now gets a book id rather than a drawable name. The widget provider's onReceive is being reworked at the same time, and I still need to check that it opens the book from that id.

Edge cases. decodeFile returns null when the file is missing or can't be decoded, and I want a null bitmap to simply leave the button blank rather than crash. The row's click intent stays in place either way. I'm less sure what happens when kitapDataGetir doesn't know the id. If it returns null, building a Kitap from it may throw, so I need to look at that path. The covers are full files, and every bitmap set on a RemoteViews gets sent across processes. If the cover files are large, rows with three of them could get heavy, so sizing is worth checking later. The loop limits stay the same: field 0 is skipped, indices 1 to 3 are used, anything beyond that is ignored, and "x|a|b" still shows two buttons.

Two StackRemoteViewsFactory classes build these rows, one reading tempResim and the other reading nesneler. Both need the same swap and the same helper, plus the Bitmap, BitmapFactory, DbYonetici, KitapData and Kitap imports. The comments that describe the fields as drawable names should now say book ids. getResourseId stays, because other code may still use it. I can check that later and remove it if nothing does.

A test should feed a row like "x|id1|id2" for books whose cover files exist. It should confirm that btnBuyukKtb1 and btnBuyukKtb2 are visible and carry the decoded covers, that btnBuyukKtb3 is not touched, and that each fill-in intent has its own id under EXTRA_DAY_ID. A second case should use an id whose cover file is absent and check that the row still builds with an empty image and a working click.